The network-printer test only checks that PrinterHelper.sendToPrinter forwards a byte array we built ourselves. It never exercises the test-print flow that users trigger from the app, so a regression in how that flow builds or sends the page would go unnoticed. The test should drive the real self-test print against a local socket and check what actually arrives.

Right now the test builds the page with PrinterHelper.buildTestPage and passes it to PrinterHelper.sendToPrinter on a background thread. It then asserts that the stand socket received exactly those bytes and that the locally built job has a "Port    : <port>" line. That proves sendToPrinter copies bytes. It does not cover the path the test-print button uses. If PrintSelfTestTask chose a different builder, dropped the type line, or mapped settings wrongly, the test would still pass.

I'll run PrintSelfTestTask end to end. It appears to be a suspend lambda, so I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the Application from ApplicationProvider and a null for the third argument. That argument is probably a progress or callback hook; I still need to confirm null is accepted there. runBlocking declares InterruptedException, so the thread body catches it and rethrows it as unchecked. I also rename the local so it no longer clashes with the new app variable.

Since I no longer hold the expected bytes, the assertions move to the received page itself, parsed with textLines. They check that the task returned PrintSuccess.INSTANCE, that a TEST PRINT header appears (with or without centering padding, because the 58mm layout may indent it), that the type line reads "Network (LAN)", and that the port line matches the stand's port. The existing jobsReceived helper and the 5000 ms join stay as they are.